Calling paddingZeroInterPolar with an empty source list and a positive target length crashes with an arithmetic error instead of returning a sequence. An empty input should give back len zeros, so callers that pass empty series get a usable result rather than an exception.

Today, when len exceeds source.size(), the method computes dups as pads/stubs. With an empty source, stubs is probably zero (the source size), so that integer division throws. The current comment even assumes source is non-empty on this path, which is just not true for callers that pass empty lists. The other branch, len not above the size, returns a plain copy and never truncates. That already behaves fine, so I leave it alone.

The smallest fix is to guard the division and set dups to 0 when stubs is 0. Then unit becomes 1, arr gets zero length, and the loop over stubs does nothing. Whether the rest of the method, calcHops and the final fill, really yields exactly len zeros from there still needs a look. I would rather not add an early return, because that would split the padding logic. I'll update the comment to state the empty-source contract. A test should check that an empty list with len 3 returns three zeros, that len 0 with an empty list returns an empty result, and that the existing non-empty cases are unchanged.